The task that loads a team's member list and creator flag from "api.contact.team.member.list" is written against the old request and paging API, and it no longer fits the shared callback adapter, paging listener and page request it depends on. It needs to follow the same contract as the other list tasks. Otherwise the team info screen cannot build or load its members.

MyDoctorGroupInfoMainTask still extends the generic RequestCallBackAdapter<MyDoctorGroupInfoMain> and gets its data through onResponse. It adds params with addParam and implements the listener through loadData (executePage), cancelRequest (which re-runs execute) and hasNextPage. The adapter, the listener and AppHttpPageRequest are probably being reworked together, since sibling tasks such as MyDoctorGroupListTask and MyPatientDeleteTask are moving the same way. So I'm porting this task to match them rather than adding an adapter shim.

The task will extend the raw adapter and override onResult(Object), casting to MyDoctorGroupInfoMain before showInfo. That cast throws if the parser ever returns another type, so the parsing path still needs a look. refresh delegates to request.refresh, loadMore to request.request, hasMore to request.hasMore, and setTeamId uses request.add. The boxed Long stays, so a null id still goes out as a null "team_id", which is worth confirming is tolerated. The "runs the request again" comment stays true for loadMore. A test should check that refresh, loadMore and hasMore each call through to the request, and that a MyDoctorGroupInfoMain result reaches showInfo. Callers that used loadData or cancelRequest need updating too.